The bid-side order book adapter drives its row views through single-letter holder methods (a, b, d) and posts trade events through EventBus's d(...). Those names say nothing about what they do, and the quotation adapters that are supposed to sit beside it already use the normal BaseViewHolder API (setText, setTextColor, getView) and EventBus.post. Please bring the bid adapter onto the same readable, standard calls so it matches the ask adapter and the list adapters. Behaviour must not change: the same text, colours, placeholders and click events for every row.

Right now BidAdapter's convert fills every cell through opaque calls. holder.a(id, String) sets text on tvLevelNumber, tvPrice, tvAmount and tvChange. holder.a(id, OnClickListener) attaches the click handlers on tvPrice and tvAmount. holder.d(id, color) sets the text colour. holder.b(id) fetches a view that is then cast to TextView. The click handlers send their TradeParams (1103 for price, 1104 for quantity) through EventBus.getDefault().d(...). The logic around these calls is sound. What hurts is that the reader has to guess what each letter means. The same holder type is also called with setText, setTextColor and getView in the new Etf, Index and Industry list adapters.

The cause is just naming. The adapter was written against short aliases instead of the holder's descriptive methods, so the fix is a one-for-one rename. Text calls become setText, colour calls become setTextColor, the view lookup becomes getView, listener attachment becomes setOnClickListener, and the EventBus call becomes post. AskAdapter is getting the same treatment, so the two sides of the book will read alike.

I could wrap these in small private helpers inside the adapter. I could also refactor convert into chained calls the way EtfListAdapter does. I'd rather not do either. Helpers would add another layer of names on top of the library's own. Chaining would reorder statements that sit between if/else branches and comments describing subtle behaviour, such as the null-change case keeping the old colour, or listeners not being cleared when clickEnabled is false. A direct substitution keeps every branch, condition and comment exactly where it is, which makes the result easy to check by eye.

The overloaded holder.a is the main risk in the mapping. The same letter takes either a String or an OnClickListener, so each call site has to be sorted by its second argument, not by a blanket rename. The String ones become setText and the listener ones become setOnClickListener. The two listener calls open the anonymous View.OnClickListener blocks. Everything else named a carries a String, including the empty string for a zero change and the concatenated `+ ""` results. I also need setTextColor to accept the same int colour values that ColorHelper returns. It should, since the list adapters already pass ColorHelper.getChangeColor output to it. The casts on getView stay, because tvBuyPrice and tvAmount are still needed as TextViews inside the click handlers for reading text and flashing the background.

Beyond AskAdapter, other adapters or screens may still use the short holder or EventBus aliases. Those call sites still need a look so the project ends up consistent. If the aliases are removed from a shared base or helper, every remaining caller has to move in the same change or the build breaks.

A test should pin down that behaviour is unchanged. Level numbers run from position + 1. A zero bid or bid quantity shows the number_place_holder string. HK prices use three decimals and other markets use the US price format. The price colour follows "+", "-" or anything else. A zero change leaves tvChange empty. Abbreviated amounts divide by lotSize. With clickEnabled on, tapping a real price posts TradeParams 1103 and tapping a non-zero quantity posts 1104. Tapping the placeholder price posts nothing.